Several test helpers each carry their own recursive walk over a view tree to find a view by text, by type or by partial text. These are copies of the same logic. I want one shared tree search that all test code uses, so the copies stop drifting apart and new tests have one obvious helper to reach for.

In CommonUi, clickInDialog defines a local recursive find that checks whether a view is a TextView with matching text and otherwise descends through ViewGroup children. The same walk is written again in other places: LiteTest has a find taking a predicate, StdMainScreen has find-by-text and findList, StdDeviceScreen has first, StdDeviceTest has hasTextWith, and LaunchTest has clickText. LiteTest's predicate-based find is already general, so I will move it to a top-level function next to AppTest and have every caller pass a predicate to it.

Behaviour has to stay the same. The search tests the root view itself, is depth-first, and returns the first match. clickInDialog still throws through !! when nothing matches. LaunchTest's click behaves differently: it ignores a miss, so it should use ?. rather than !!. Once the local walks are gone, the ViewGroup imports are unused and should be removed. The existing dialog tests already cover this code and should pass unchanged.